Several boolean parameters have names that say something other than what the value does. In the fragment base class, the flag passed through showError is called allowRetry, but it tells the activity whether the error came from a device connection. Misleading names like this lead callers to pass the wrong value, so the names should match their real meaning.

In the base fragment, showError(error, allowRetry) only checks that the host is a BaseActivity and hands both arguments to its showError. The flag is never read here. It is just forwarded, and what it means is decided by the activity's method. I take that method's meaning as the true one, which is that the error relates to a device connection. So I rename the fragment parameter to isDeviceConnection rather than pushing "retry" wording into the activity. I still need to check the activity's parameter name and each caller of the fragment's showError, to make sure callers pass a value that really means device connection and not "let the user retry". The same kind of renaming is happening in the sibling fragments and dialogs.

Behaviour stays the same: the value reaches the activity unchanged, and nothing happens when the host is not a BaseActivity. While I am in replaceFragment, I drop the "4097" comment. It names a bare number that a reader cannot easily match to the transaction chain below it, so it probably misleads more than it helps. The chain itself stays as it is. A test only needs to pin down that showError passes the flag through untouched for both true and false.